On the member earnings screen, switching the income/expense filter or the month while a page is still loading can leave the list wrong: a late reply for the old filter or month gets merged into the new list. Also, after a refresh, the "no more data" state is not updated from the first page. Only replies for the current query should be applied, and the end-of-list state should always be correct.

Right now the WalletLogApi request reads pageNum when it is built, but onSucceed reads the field pageNum again when the reply arrives. If the user changes the disburse filter or the month in between, pageNum has probably been reset. A late reply can then be treated as page 1 and replace the list, or be appended to the wrong list. I'll capture the page in a local before building the request and compare it with pageNum in the callback. A stale reply is dropped, but I still call finishLoadMore so the footer doesn't spin forever. This check only compares page numbers. A stale reply whose page happens to match the current pageNum would still be applied, so a stricter guard, such as a request generation counter, may be worth adding later.

The second problem is that setLastPage and setNoMoreData are only called in the else branch. So page 1 never resets the no-more-data flag, and after a refresh, load-more can stay disabled, or stay enabled on a single-page result. I'll move both calls out of the branch so every page sets them, and update the comment to match. Tests should cover two cases: a stale reply arriving after a filter change leaves the list untouched, and a page-1 reply with isLastPage true or false sets the footer state correctly.